On the home tab, the classify grid pages through the groups, but tapping an item on any page after the first does not open the classify screen on the matching tab. With nine groups, the first item of the second page should land on the ninth tab. Users who tap a later group currently see the wrong category, so the tab they open must follow the group they tapped.

ZSLViewpager's setClassifyData builds one GridView per page from the ClassifyData list and starts the classify activity with a "topSelect" extra when an item is clicked. The tab chosen for a second-page item looks wrong, probably because the click handler passes only the position within that page's grid and drops the page offset. On the first page the two numbers agree, which would explain why only later pages go wrong. I want the selected tab to be the group's index in the whole list. That means the page's starting index plus the position in the grid, using the same page size that splits the data. I do not want a second, separate count that could drift from the split. I still need to check the last, partly filled page, and a data set that fits exactly on one page so no empty second page appears.

The test goes in the existing classify job test and reuses the MainActivity it already has. It sets nine blank ClassifyData entries on R.id.viewpager_grid and waits until the pager has two children. Then it clicks item 0 of the second GridView and checks that the next started activity carries topSelect 8. Nine entries is the smallest count that gives a second page, so this pins down the offset at the exact page boundary.